The todo-message builder no longer fits the task model it works with. The task fields and methods it uses for the stored-row id, the chat target and the message body have been renamed, so this class no longer builds. Sending a todo into a chat should work as before. A task already stored locally has its server id and times filled in from the database, and its body is rebuilt from those values. A new task's local id is kept on it for later lookup. Single and group todo messages go to the task's own chat target.

The builder first handles an existing task. If the task's stored id is zero or more, it loads the row through `TaskLogic.getInstance().getTaskByLocalId`, copies over `taskId`, `startTime` and the other values, rebuilds the body with `setMsgBody`, and attaches the task. For a new task it stores the fresh id back on the task and inserts attendees. It then creates the message with `MessageChat.createGroupTodoMessage` for chat type 6 or `createTodoMessage` for type 1, with the task's target as receiver. The problem is only naming. The task model now uses `taskDbId` where this code says `localId`, and `cTarget` where it says `targetId`. The body method it calls is now `toXmlMessageWithBd`. The database mapping elsewhere already reads `cTarget`.

I will only switch this class to the current names and leave the logic alone. The `>= 0` check stays, so a negative id still skips the DB lookup. The body must still be rebuilt after `taskId` and the times are copied, so it carries the DB values. The receiver stays the task's own target, not `getReceiverId()`. I will not bring back the old names as aliases on the task, because the model is being renamed as a whole. Several other classes are being moved onto renamed APIs at the same time. Any other code that reads these task fields probably needs the same update, and I still need to look for it.

A test should cover three things. A task with a stored id picks up `taskId` and `startTime` from the DB and sends a body built after the copy. A new task ends up with the returned id in `taskDbId`. Chat types 1 and 6 both address the message to `cTarget`.